In the card order confirmation list, when an order group has no detail list, its row still shows the item count and child items left over from a previously bound row. Such rows should show no count and no child items, so recycled rows never display another seller's data.

Right now the bind method in CardUserOrderConfirmAdapter sets the seller name from saleUserName. When userOrderDetailsList is null, it returns immediately. That early exit skips both tv_count and mChildRecyclerView. The holder is recycled, so whatever count text and child adapter the previous item set remain visible. A row with no details can therefore show "共 N 项" and a full child list that belong to a different seller.

I'll keep the early return, because there is nothing to build without a list. Before returning, I'll clear the count text to an empty string and set the child RecyclerView's adapter to null so the old child rows disappear. Building an empty child adapter would also work, but it isn't needed. The non-null path already creates a fresh adapter and layout manager on every bind, so it repopulates correctly after a cleared row. A test should bind a row with details, then rebind the same holder with a null list, and check that the count is blank and the adapter is null.